The locale configuration code is hard to read because of leftover clutter. It uses fully qualified names like java.util.Locale and android.content.res.Configuration even though short names are available. It keeps a local variable that exists only to be assigned to target.handler, and it calls getLanguage, getCountry and getVariant and discards the results. I want this tidied into plain, idiomatic code that behaves exactly as it does today, so later changes are easier to review.

Right now the constructor builds a PlatformBridge with 14 and this, stores it in a local named channel, and then assigns that local to target.handler. The local adds nothing, so I can assign the new bridge to target.handler directly. parseLocale and applyConfiguration spell out java.util.Locale, java.util.Locale.Builder and android.content.res.Configuration, while other lines in the same file already write Locale and LocaleList unqualified. Using the short names is consistent and changes nothing, as long as the imports resolve to those same types. I still need to check the file's imports for Configuration and Locale, and make sure no other Locale type is imported. In the loop that fills data, the first three getter calls on each locale throw away their results. They read fields and have no side effects, so they can go. The four values added per locale, which the comment says are read in fixed groups of four, stay exactly as they are.

Related files get the same treatment. Dispatcher.spellCheck is switched to an imported Locale, and redundant casts, helpers and unused imports are removed elsewhere. Behaviour must not change. A test should check that parseLocale still splits "zh_Hant_TW" into zh, Hant, TW and "en-US" into en, US, that the data list holds four entries per locale in the same order, and that target.handler is a PlatformBridge after construction.